The skin provider does not build. Its built-in default rabbit-year skin is created with argument names that do not match the `Skin` model, and a saved skin is read through an unclear `h` call rather than the standard Gson parse. The app should fall back to the default skin and reliably restore a saved skin from its stored JSON.

Today `DEFAULT_SKIN` is built with named arguments such as `skinId`, `skinTitle`, `status`, `icon`, `mp4`, `hintBg`, `backgroud` and `pattern`. These no longer line up with the `Skin` constructor, which probably takes `type`, `title`, `followWeather`, `iconUrl`, `dayNightMode`, `resourceUrl`, `nightResourceUrl`, `otherBackgroudOfDay` and `otherBackgroudOfNight`. I'll map each value one-to-one and keep every value unchanged: 0, the title, 2, the thumbnail URL, 0, the mp4 URL, null, the background URL, null, and `isDefault = true`. When the stored JSON is null, the provider still returns `DEFAULT_SKIN`.

The read path calls `GsonProvider.gson().h(json, ...)`. Now that `GsonProvider.gson()` returns a plain shared `Gson`, the right call is `fromJson(json, Skin::class.java)`. I'll use that instead of writing a custom parser. Gson maps by field name, so any JSON already saved under the old names may deserialize with defaults or nulls. That still needs a look, perhaps through `@SerializedName` on `Skin`.

Tests should pin down three things. A null input must return `DEFAULT_SKIN` with `isDefault` true. A `Skin` serialized and read back must keep every field. The default skin's URLs and numeric values must stay exactly as they are now.